The vertical text picker has two faults. When a parent view takes over a drag, the picker gets a cancel event and stays stuck between rows, never settling on a value. Changing the text size, or the selected text size, at runtime leaves rows placed by the old font metrics, so text is drawn misaligned. The picker should settle after a cancel and lay out correctly after a size change.

In onTouchEvent I obtain a VelocityTracker per gesture and add every event to it. Only ACTION_UP computes the velocity, stores mVelocityY and goes through the release path. The comment even says cancel "leaves it in place for the next gesture". So when a parent scroll container steals the gesture, the picker never settles and keeps a stale tracker. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancelled drag then settles like a release and frees the tracker. A separate cancel branch that snaps back to the start row would mean duplicating the settle logic, so I'm not doing that. I'll update the comment to match.

The setters for text size update mTextPaint and mTextPaintSelected but never recompute mFontHeight and mFontHeightSelected. Drawing probably keeps using the old heights. I'll recompute each one the same way, from the paint's ascent plus 4, before invalidate(). I should check the constructor uses that same formula. Tests should drag a measured, drawn picker through down, move and up, and also through a cancel, then check the picked value and what the listener receives.